The session preferences object writes each value by calling the AndroidX KTX edit extension directly on its SharedPreferences. That means every setter decides for itself how a write is opened and finished, and this file depends on androidx.core just for that one helper. Writes should instead go through the common write path that the shared preferences base class provides, so that all preference objects in the app save values the same way. Every session property must keep storing and reading exactly what it does today, under the same keys.

Right now every mutable property in SessionAppPreferences follows one pattern. The getter reads from `preferences` with the key and default taken from a Pair constant. The setter calls `preferences.edit { ... }`, and that `edit` is the androidx.core.content extension imported at the top of the file. That covers the tokens, the login flags, the profile strings, the multi-location account data, the verification dates and the rest. So the object is tied to the KTX helper, and it relies on that helper's default of `apply()` rather than `commit()`. The base class BaseAppPreferences plays no part in the write at all.

I want the base class to own how writes happen, so every subclass shares one write path. It can then be adjusted in one place, for example to change when changes are flushed or to wrap writes for testing. The base class should probably expose a member `edit` that takes a lambda with a SharedPreferences.Editor receiver. I need to confirm that against the base class before relying on it. If it does, the setters here can call plain `edit { putString(KEY.first, value) }`, and the lambda bodies stay exactly as they are.

I could keep calling the extension and only remove the import. But a plain `preferences.edit { }` without the import would not compile, because the member `SharedPreferences.edit()` takes no lambda. I could also write a private helper inside this object, but that keeps the logic local and defeats the point of sharing it. The cleanest route is to drop the androidx import and call the inherited member unqualified. Dropping the import also means nothing can quietly resolve back to the extension. If the base member is named `edit`, a member would win over an extension anyway, but without the import there is no doubt which one runs.

There are edge cases to watch. The lambda bodies call `putString`, `putLong`, `putBoolean` and `putStringSet` with no qualifier, so the base helper's lambda must have the Editor as its receiver, not as a parameter. The write semantics must match what the KTX default gave us. If the base helper commits synchronously where the old code applied asynchronously, callers on the main thread could change behaviour, so I need to check that. Nullable string setters pass null to `putString`, and that must still act as SharedPreferences defines it. The `accessType` setter still does `value!!.name`, and the multi-location setter still serialises through `gson.toJson(value)`. Both bodies move over unchanged, along with their comments. The nullable Long setters still store `value ?: 0L`.

Other work outside this object is needed as well. BaseAppPreferences needs the member with the right receiver signature, if it does not already have it. Any other subclass that still imports the KTX `edit` should probably move to the same call so the app is consistent. After that I should check whether androidx.core is still needed by this module at all. The Gson imports and TypeToken stay, since the multi-location getter and setter still use them.

A test should write each property through its setter and read it back through its getter. It should cover strings, longs, booleans, the string set, the enum-backed `accessType` and the JSON-backed account list, including a null round-trip for the list. It should also check that storing null in a nullable string property behaves as before. Finally, it should confirm that the value is visible right after the setter returns. That pins down that the base helper's apply or commit choice has not changed what callers see.